In the community graphics tab, if I switch to the last tag page and then return to the first one, that first page has been let go in the meantime. Coming back, it should list the same topics as before and pull-to-refresh should still work. It probably doesn't today, and the tab looks broken after an ordinary swipe back.

The community test already checks that the recommended page and the 足球 page list different cards. A ViewPager keeps only nearby pages alive, so jumping to item 3 and back to 0 probably destroys the first page's view and then rebuilds it. The rebuilt page likely loses state it should have kept. It may show an empty or doubled list, or its SmartRefreshLayout may be left unbound or stuck in a refreshing state. I still need to look at how the topic page restores its list and rewires the refresh listener when its view is created again. The fix belongs in the fragment's view lifecycle, not in the test.

Related tests in other files cover screen rotation. Home shows each article once after a recreate, and Mine stays signed in. So the general issue is probably state that is tied to the view and not to the fragment or its view model. For this case the test should do three things. It jumps to page 3 and waits for its topics. It returns to page 0 and compares the topic ids with the first load. It finds the resumed child fragment's refresh_layout, pulls it, and waits until the state goes back to RefreshState.None.